The screen test classes for the community, sport clock, drug reminder and classroom features have grown raw endpoint checks. These test rbcode values for bad parameters, foreign or missing rows, repeats and lost sessions, and they sit beside the UI checks. In the community class one test is named after list, reply and delete rules, yet it ends with a detail-screen scenario. The aim is for these classes to cover only what a user sees on screen, with each test named for the scenario it checks.

Today listReplyAndDeleteRules in the community test registers two users and posts twice, once without a subject. It then queries SERVER_PATIENTCOMM_LIST with a search and a seltype filter, and asserts -3 for deleting or replying to another user's post. It asserts 0 and then -2 for deleting its own post twice, and -2 for replying to a deleted post. Only after all that does it open PatientcommDetailActivity and check the toast for a reply to a post that is gone meanwhile. The endpoint half is a contract check on the server, not on the screen. It makes the test name misleading and ties a UI test to exact rbcode values. SportClockTest and DrugReminderTest each carry a similar "endpoints refuse…" test, and ClassroomTest carries a similar endpoint test.

I will cut the community test down to its UI scenario and rename it aReplyToAMissingPostAndARecycledRowWithoutASubject. It keeps a single registration at the top. The earlier phone variable and the posts that used it go away, because only the endpoint assertions needed them. I need to check that the rest of the test builds its own fixtures and does not lean on the posts or the phone. I will drop the other endpoint tests rather than rework them. Some leftovers then follow. The SportClockTest reminder helper loses its id and nullable time arguments, since only that test needed them. The JSONObject import in ClassroomTest goes too.

The rbcode rules probably deserve coverage closer to the server. Whether such tests exist still needs a look, so that contract is not simply lost. The remaining UI tests should still pass unchanged.